The Main class carries dead static state: a mapHeight3 field, a gameOver2 flag, and a menuMode flag that setMenuMode writes but nothing reads. These clutter the class and imply behaviour that doesn't exist. They should go, with no change in how the game behaves.

Main declares mapHeight3 and gameOver2 as public statics, and setMenuMode stores its argument in a private menuMode field. Its comment already says the value is only recorded. As far as I can tell, none of the three is read anywhere, so they are leftovers. I still want a project-wide search to confirm this, since the two public ones could in principle be referenced from another class. I'm keeping setMenuMode as an empty method rather than deleting it and its call sites. That way callers such as the return-to-menu path stay unchanged and the edit stays small. I'll reword its comment to say that nothing keeps the state.

There is nothing to pin down with a new test. The existing behaviour should stay the same: entering and leaving the menu, game over, and map handling should all work as before. A clean build is the main check that no stray reference to the removed fields remains.